The field in ItemActor (and the matching one in GameStage) that throttles depth sorting is called zIndexCounter. That name suggests a z-index value or a count. It actually holds elapsed seconds since the last sort. It should be renamed so readers understand the throttle without tracing act().

In act(), ItemActor adds delta to zIndexCounter every frame. Once the total passes 0.5f it calls sortByDepth() and sets the field back to 0. So the field is accumulated time, not a z-index and not a count of anything, and the name sends readers the wrong way. GameStage has the same field name and the same pattern, so I am renaming both to depthSortElapsed to keep them consistent. I prefer a rename to pulling the throttle into a shared helper. The two classes extend different bases (Group and SimpleStage), and a rename keeps the change small.

Behavior stays exactly the same. The strict greater-than against 0.5f, the reset to 0 that drops any overshoot, and the call to sortByDepth() are all untouched. The field is private, so other code probably doesn't reference it, but I'll search the project to be sure. A test only needs to pin down one thing: sortByDepth() still runs after more than 0.5 s has accumulated and not at exactly 0.5 s.